The bow test cannot tell whether an arrow actually travels where the archer is aiming. The archer keeps its default facing, so a shot that always goes straight along +Z at speed 2 looks correct. The test also ignores what using the bow returns. I want the test to aim the archer at a non-default yaw and pitch and check that the Fleche arrow flies along that line at the same speed of 2. Using the bow should report success and hand back the same held stack. Without this, a bow that ignores aim, or that reports a wrong use result, would still pass.

Right now `drawAndRelease` calls `m_7203_` on the bow's item and throws the result away. It then checks only that the archer is using an item and that the animation is `UseAnim.BOW`. The Fleche test leaves the archer at its initial rotation and expects motion of exactly (0, 0, 2). The `+ 0.0` terms are there to fold negative zero into positive zero before comparing the lists. That expected vector is exactly what a level look direction at zero yaw and pitch gives. It is also what a shot hard-wired to +Z gives, so the test cannot separate the two.

I want to turn the archer with `m_146922_(90)` and `m_146926_(-30)`. With the usual look-vector formulas, yaw 90 and pitch -30 point along (−cos 30°, sin 30°, 0). At speed 2 that is (−√3, 1, 0). Because of the square root, a list comparison no longer works, so I check each component against a 1e-9 tolerance. That also makes the negative-zero trick unnecessary, since −0.0 and 0.0 fall within the tolerance of each other. The tolerance is tight, so the velocity has to be computed in double precision and with no random spread in this setup. I still need to look at how the shot derives its direction and whether any inaccuracy term is applied. The bow item, and possibly the test's player fakes for rotation, may need to change to match.

I also want `drawAndRelease` to assert that the use result is `InteractionResult.SUCCESS` and that the returned stack is the very same instance as the held bow, checked with `assertSame`, not merely an equal stack. That pins the contract the game relies on to keep using the bow. The remaining checks stay as they are: damage and pierce of 5, one Fleche left, one point of durability used, and the last played sound.